The video screen's "original" and "normal" play buttons save their choice into a preference documented as online-versus-download play mode, while a separate quality preference is described as normal/high. Online playback needs one consistent quality setting, original or normal, that matches the stream URLs the server returns.

Right now PrefsHelper keeps two integers. PLAY_MODE, read through getPlayMode/setPlayMode, is documented as 0 play online and 1 download first. PLAY_QUALITY, read through getPlayQuality, is documented as 0 normal and 1 high. The download screen reads getPlayMode to set up its playVideoOrigin and playNormalButton icons, and calls setPlayMode(0) when the origin button is pressed. So a quality choice ends up in the mode preference. Meanwhile getPlayUrl is moving to return Pair(original, normal) from url and normal_url.

I am removing PLAY_MODE and its accessors rather than keeping both, because two preferences that mean nearly the same thing would drift apart. PLAY_QUALITY is redocumented as 0 original and 1 normal, and its default stays 0.

Every caller of getPlayMode and setPlayMode has to move to the quality accessors; I will search the project for all of them. An old stored play_mode value is simply left unused. I should also check whether anything wrote play_quality under the old meaning, since a stored 1 would now mean normal instead of high.

A test should show that the default of 0 selects the first, original URL, and that choosing normal stores 1 and flips the icons.